Validation warnings in the phone book location window call `showDialog` with a bare `2` to select the dialog type. The same magic numbers appear in other windows too. Readers cannot tell what they mean without checking `JOptionPane`, so the intent should be readable in the code, with no change in behavior.

In the save path of `PhoneBookLocationWindow`, a bad timestamp throws and is caught. A null latitude, longitude or altitude is also checked. In each case the code calls `parent.showDialog(..., this, 2)` and returns. The literal `2` is the value of `JOptionPane.WARNING_MESSAGE`, so naming the constant leaves the dialog exactly as it is while making it clear that these are warnings. I will use the Swing constant directly instead of adding a private alias, because `showDialog` probably forwards the type to `JOptionPane` anyway.

The same pattern runs across many windows, including `MainWindow`, `JAMManager`, `LocationInfoWindow` and others. Any `0` becomes `JOptionPane.ERROR_MESSAGE`, and files that don't yet import `JOptionPane` need the import. Whether this file already imports it still needs a look before compiling. The only thing a test could check is that the message type passed for each field warning is still the warning type, and compilation covers most of that.